The activity list view holders cannot be built or bound properly. They extend a base class with an unclear single-letter name, their bind method is also a single-letter name, and every ButterKnife @BindView has no view id, so nothing gets bound. The rows should be bound to their layout ids, and the holder should use the shared recycler adapter's item-holder base class.

This holder shows a row with up to two progress bars in the section colour. Today it extends `c<ActivityWrapper>` from `j.a.b.c` and overrides `Q(ActivityWrapper)`. Its five fields (icon, title, description, progressbar, progressbar2) all carry a bare `@BindView`. ButterKnife needs an id in every annotation, so these fields probably never bind, and `bind` would dereference nulls. The fix is to point each field at its layout id: `R.id.activity_icon`, `activity_title`, `activity_description`, `activity_progressbar` and `activity_progressbar2`. That means importing the app's `R`. The holder should also extend `ItemHolder<ActivityWrapper>` from `common.recycler.adapter` and override `bind`. I'm not adding ad-hoc `findViewById` calls, because the sibling holders already use ButterKnife and are getting the same ids.

The sibling holders (Aj, the full item holder and the group holder) need the same treatment. They also get the `SectionStyle` import, Timber logging and the `getBadgesByIds` repository call. This file already refers to `ActivitySectionStyles.SectionStyle` by its qualified name, so it has nothing more to change. I still need to check that the layout used with this holder defines all five ids, particularly `activity_progressbar2`. A test should inflate that layout, construct the holder, bind an `ActivityWrapper` with a single activity, and assert that both progress bars are non-null and take the section colour.